The FavoriteStickerPostProcessorTest no longer compiles. Its hand-written FavoriteFetcher stub is missing the hot-sticker fetch operation that the fetcher contract now requires. The stub needs updating so the test suite builds and the favorite post-processor tests run again.

The test builds a FavoriteFetcher as an anonymous object. It overrides the favorite fetch it needs, and it overrides stickerRepository() to throw an AssertionError with "not read", so any unexpected access fails loudly. The FavoriteFetcher interface probably now declares fetchHotStickers(request: HotStickerRequest). The stub doesn't implement it, so the object is abstract and the test class won't compile. Nothing in the post-processor under test should ask for hot stickers.

I'll follow the pattern the stub already uses. I'll add an override of fetchHotStickers that throws AssertionError("not asked"), and import HotStickerRequest from the repository request package. A no-op or an empty result would also compile, but it would hide an unexpected call. Throwing keeps the test strict and turns a stray call into a clear failure. The return type comes from the throw expression, so I don't need to know what the interface returns. Any other FavoriteFetcher implementations in tests probably need the same fix, and I still have to check for them. The existing assertions stay unchanged.